This playlist manager still uses the placeholder namespace "com.example.audioapp" for its actions, broadcasts, intent extras and preferences file. The rest of the app uses "com.obvavik.sayyedmetwali". As a result, LOAD, EXPAND, SAVE and CANCEL requests built elsewhere are ignored, and its broadcasts reach no one listening under the app's names. The class also refers to loader members that do not match the current Playlist.PlaylistLoader API, so it does not build. It should use the app's namespace and the loader's current API, like the other playlist managers.

Every string this service handles is a hard-coded literal starting with "com.example.audioapp". That covers getActionPrefix, the four actions compared in onHandleIntent and onStartCommand, the broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), every extra key, and the SharedPreferences name used by both getStatus and setStatus. Sibling managers such as Audio371668_PlaylistManager already put "com.obvavik.sayyedmetwali.PlaylistManager.extra.FILENAME" and similar keys on their intents. That suggests this class is the one out of step, and a caller using the app's names would get no response from it.

There are also two API mismatches. The service sets the loader's state with Playlist.PlaylistLoader.LoadStatus.CANCELLED, once in onDestroy-style cleanup and once in onStartCommand on CANCEL. The other managers set the same field with Playlist.PlaylistLoader.State.CANCELLED, so I switch to State. In loadPlaylist the fresh-playlist path calls this.loader.buildPlaylist(this). I change that to getPlaylist(this), but I still need to check the loader's signature, because none of the sibling hunks touch that call.

I keep the two prefix shapes exactly as they are now, changing only the leading namespace. Actions and broadcasts use "<namespace>.Audio605680.PlaylistManager.", while extras use "<namespace>.PlaylistManager.extra." with no Audio605680 segment. The getActionPrefix comment states that extra keys use a different prefix, and the extra keys in Audio371668 follow the same shape. Merging the two would break callers. I could route every literal through getActionPrefix or shared constants, and the method already invites that. But the other managers also inline literals, so a pure rename keeps this change reviewable and avoids a wider refactor here.

The preferences file name also changes to "com.obvavik.sayyedmetwali.Audio605680.PlaylistManager". Any STATUS written under the old name will not be read afterwards. getStatus then falls back to PlaylistStatus.UNKNOWN until the next setStatus writes to the new file. That fallback already exists for a missing key, so no migration seems worth adding. The default MAX_AGE_MILLISECS of 24 hours and the 0L passed by createLoadIntent are unaffected. So are the branch logic and the ordering where lastPlaylist is replaced before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts.

Other places need a look alongside this. The manifest entry for the service, any intent filters, and the receivers registered with LocalBroadcastManager for these broadcast actions must use the same names. So must any activity that reads the extras or builds EXPAND and SAVE intents by hand. If any of them still use "com.example.audioapp", fixing only this class would just move the mismatch. I also want a final search for leftover "com.example.audioapp" literals, since a single missed extra key would silently yield null or the default value.

A test should build the intent from createLoadIntent and assert the new LOAD action string and the two extra keys with the expected values. It should drive LOAD through onHandleIntent with a valid file and check that PLAYLIST_LOADED arrives carrying FILENAME and PLAYLIST_ID under the new keys. A missing file should produce PLAYLIST_NOT_LOADED with a STATUS extra. It should also check that a CANCEL intent sets the loader's state to State.CANCELLED. Last, getStatus after setStatus should read back the stored value from the new preferences file.